The Hilt base classes for our settings fragments, such as account permissions, delete account, manage account and settings, build their fragment context wrapper directly as a concrete ViewComponentManager.FragmentContextWrapper, and they store it in a field of that exact type. This ties these classes to one wrapper implementation and keeps them from following whatever wrapper the Hilt runtime chooses to hand out. We want every generated fragment base to get its wrapper from the Hilt runtime and hold it by a general type. Attach checks, getContext and layout inflation should behave as they do now.

Today each Hilt_ fragment base keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper once, when the field is still null, around super.getContext(). It creates a fresh one around the inflater in onGetLayoutInflater. onAttach reads the cached wrapper and compares FragmentComponentManager.findActivity(contextWrapper) to the incoming activity, which is how reattaching to a different activity gets caught.

I plan to route both constructions through FragmentComponentManager.createContextWrapper(context, this), using the fully qualified name, and to widen the field and the local in onAttach to android.content.ContextWrapper. The alternative the code suggests is to keep `new ViewComponentManager.FragmentContextWrapper(...)` and only widen the type. That would still hardwire the implementation, so the factory is the point of the change. Widening the type only works if nothing reads FragmentContextWrapper-specific members from the field. findActivity takes a Context, so onAttach is fine, but the rest of each class and any subclasses touching contextWrapper still need a look. I should also confirm that createContextWrapper exists in the Hilt version we depend on, with overloads for both a Context and a LayoutInflater.

The same edit has to go into every generated fragment base, including Hilt_OnboardingStepBusinessSettingsFragment, whose flag is named needsContextFix instead. The lazy creation and the disableGetContextFix logic stay untouched. A test should check that getContext on an attached fragment still returns a wrapper from which findActivity resolves the host activity. It should check that reattaching to a different activity still fails the precondition. It should also check that views inflated in onCreateView can still reach the fragment's component.